The list observers handle failures inconsistently. The error state and its error field go by different names in different places, and fragments expose differently named handlers for message-bearing errors, which are really expired sessions. All observers should use one shared vocabulary so that an expired token is handled the same way on every screen.

Today HerdDetailObserver checks for Resource.Error, stops the swipe refresh, and then branches on whether the error is an ErrorMessageException. If it is, the observer calls fragment.handleErrorMessageException(). Otherwise it builds a snackbar from the exception message. Some sibling observers read error.exception and call handleErrorMessage() instead. The state type is being unified as Resource.Fail, with its cause in a field named error, so every observer has to follow. In this file the field was already error, so only the type and the cast change. The handler becomes onTokenExpired(), which states what a message-bearing error means here.

I keep the control flow exactly as it is. The refresh indicator still stops before the branch, and the snackbar path for non-message errors is untouched. The fragment class needs an onTokenExpired method. The Resource class and any remaining users of the old names probably still need checking, since this only compiles once all of them move together. A test should check that a Fail state carrying ErrorMessageException calls onTokenExpired and shows no snackbar.